ConstrainedLayoutNode does not build right now. `Function2` is used for the `content` field without an import. The measured child is typed as `Placeable` and read through `width` and `height`, but that does not match what `measurable.measure` actually returns in this project. The node needs to compile again with its measuring and sizing behaviour unchanged.

The measure method relaxes the incoming constraints on one axis. It keeps the min width only when `orientation` is `la0.Vertical`, keeps the min height only when it is `la0.Horizontal`, and otherwise drops that minimum to 0. It then measures the child with these constraints and coerces the child's size back into the original min/max bounds, so a 60-wide child under a min width of 100 reports 100. Finally it hands the size and the child to `PlacementBlock` through `measureScope.layout`. None of that logic is wrong. The file fails to compile for two reasons: `Function2` is never imported, and the measured result is declared as `Placeable` with `width`/`height` members that the real return type does not have.

I'll import `kotlin.jvm.functions.Function2` and declare the result as `bq1`, which I expect is the type `measure` returns. Its measured width and height seem to live in the fields `K` and `L`, though the names are unclear. I could add a `Placeable` wrapper or width/height accessors instead, but that only adds an indirection every other caller would have to adopt, so I'll use the fields directly. The real risk is swapping the axes, so I still need to confirm in `bq1` that `K` is the width and `L` the height. I also need to confirm that `PlacementBlock`'s constructor accepts a `bq1`. A test should measure a child smaller than the min width and check the reported width is raised to that min. A second case should use unequal width and height to catch a swapped mapping.